After the withdraw screen is recreated (for example on rotation or after the process is restored), tapping the help link no longer opens the withdrawal rules page. It works on a fresh launch. Help should open the rules web page every time, because users rely on it to understand withdrawal limits.

WithdrawActivity keeps its pager fragments in an mFragments array, and the FragmentPagerAdapter's getItem is the only place that array is filled. It creates the fragment, sets the "pos" argument and stores it. On recreation the FragmentManager restores the old fragments itself and FragmentPagerAdapter hands them back without calling getItem. So the array holds either nothing or fresh, never-attached instances, and help() probably works on one of those instead of the fragment on screen. That is likely why nothing opens.

The narrowest fix is to override instantiateItem, call super and write whatever fragment it returns, new or restored, back into mFragments[position]. Trying to rebuild the array from the FragmentManager by tag would tie the code to the adapter's internal tag format. The test should set up WithdrawActivity, recreate it and wait until the money hint loads. It then taps tv_help and checks that an ActivityWeb starts with a url on the test server.